The internship category screen extends an unclear support-library base class and calls a one-letter method to install its toolbar. Because of this it does not build against the standard support library and cannot be driven from Robolectric tests. It should build and behave as a normal AppCompat activity.

Today PasantiasCat extends android.support.v7.a.u and installs its toolbar by calling a(toolbar) in onCreate. I can't tell what those names mean. In this role they are probably the AppCompat activity base class and its action-bar setter, but that still needs a check. The other activities have the same problem, so the fix should be the same everywhere. I'll switch PasantiasCat to extend android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar). The rest of onCreate keeps its order: clear the title, set the back arrow, then run PasantiasLoadTask.

I could hide the cryptic name behind a local alias or subclass, but that just keeps the confusion. The public API is the clearer choice. The test should build PasantiasCat with a "categoria" extra and wait for the expandable list's adapter to appear. It should then check the group count and one group's fields, such as the title, reference and dates, plus one child's requisitos and condiciones text.